On the evaluation screen, the commit-failure dialog is built only once and then reused, so later failures can show a stale dialog. Separately, leaving the app before any topics have loaded still pops the pause dialog. Each failure should get a current dialog, and backgrounding with nothing loaded should not prompt a pause.

Right now the commit error branch builds commitErrorDialog only when it is null, so every failure after the first reuses the dialog created the first time, with whatever state it had then. I want a fresh MessageButtonDialog for each failure. Building one unconditionally would risk stacking a second dialog over one the user still sees, so I'll rebuild only when the field is null or the existing dialog is not showing. A failure that arrives while the prompt is still up then leaves that prompt alone.

In onPause, showPausDialog runs whenever doNotShowDialog is false. The comment says this pauses the countdown, but before topics load there is probably nothing to pause. I'll also require mAdapter to be non-null, which I'm taking as the sign that topics have loaded. Tests should cover a second failure after the first dialog is dismissed getting a new dialog, a failure during an open dialog not adding another, and pausing before load showing nothing.